The trash-scan animation view now has a single, consistently named set of start/pause/cancel calls, but the app-special clean scan screen still calls the old start and stop names, so it no longer builds against that view. The screen should start the scan animation when attached and cancel it on stop or detach. Its scan listener should also be readable from elsewhere in the module.

Right now AppSpecialCleanScanView starts the trash animation in onAttachedToWindow by calling startScanAnim(context) on the TrashScanView. It looks that child up through findCachedView with a safe cast. Both stopScan() and onDetachedFromWindow release its own animator and then call stopScanAnim(). FileRecoveryScanView reached the same view through different names, startScan and stopScan. That split is probably why TrashScanView is getting one API, with startScanAnimation for starting and cancelAnimations for tearing down. I am pointing this screen at those two names rather than keeping aliases in TrashScanView, so each caller has a single name to use. I leave the release order and the attached flag as they are.

I am also widening listener from private to internal, as FileRecoveryScanView does, so code and tests in the same module can check which ScanListener is set. Teardown can run twice, from stopScan() and again on detach, so cancelAnimations has to be safe to call twice, and a missing view still falls through the null-safe call. A test should check three things: attaching starts the animation, both stopScan and detach cancel it without error, and setListener stores the listener.